The track-info flow in our audio activities shows and removes dialogs by bare integer IDs: 3 for the "getting track info" progress dialog, 2 for the track-info dialog. The same magic numbers are repeated across many subclasses and helper classes. They are easy to mistype and hard to read. Every call site should name the dialog it means, with no change in behaviour.

In this class the track-info listener's onTrackInfo and the runnable that fills the dialog from the item both call removeDialog(3). They then reset and populate the info fields, set trackInfoReady, and call showDialog(2). The failure runnable calls removeDialog(3) before showing the unable_to_get_track_info toast. Nothing in these call sites says what 2 and 3 are, apart from comments. The same pattern repeats in sibling subclasses and in helpers such as AudioShowDialogTask and AudioInfoLoadedCallback. I want one shared definition. The natural home is AudioActivity as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Subclasses can use them unqualified, and the standalone helper classes qualify them through AudioActivity. Per-subclass constants would just duplicate the problem.

The values must stay 3 and 2, so onCreateDialog and onPrepareDialog keep matching. Those probably still switch on literals in AudioActivity or the subclasses and need a look so they use the same names. Existing comments that say "showDialog(2)" or "Dialog 3" become stale wording but stay correct. This is a pure rename, so ordering stays the same. That includes the differing placement of prepareTrackInfoDialog across the classes and the Toast duration of 1. A test only needs to pin the constant values and confirm that the track-info dialog still appears once the progress dialog is dismissed.